Saving a material together with its target pests, whether as a fresh insert or as an insert-or-replace, does not reliably store the pests before the material-to-pest join rows are written. The links can fail or come out incomplete. The pests and their links should be persisted together, in order, so that reading the material back returns all of its target pests.

In both insertMaterialWithRelations and insertOrReplaceMaterialWithRelations, the material row is written with a synchronous call (insertMaterialSync or insertMaterialOrReplaceSync). The target pests, though, go through insertTargetPests. The method then loops over material.getTargetPests() and builds JoinMaterialToTargetPests rows right away. Going by the naming, insertTargetPests is probably the non-blocking variant, so the join rows can be written before the pests exist. That would break a foreign key or leave dangling links. It would also put the pest write outside whatever transaction wraps these methods.

The fix is to call insertTargetPestsSync in both places, so all three writes (material, pests, joins) run in order on the same thread. Deferring the join inserts until the async call completes would need more plumbing and still would not keep everything in one unit. I still need to check that insertTargetPestsSync uses a conflict strategy that tolerates pests that already exist. A test should insert a material with several target pests and read it back with its relations, for both methods, and confirm every pest is linked and nothing throws.